The face alarm detail screen can crash when the alarm info has not loaded. This happens while the face attribute rows are being filled, and also when the user taps the bottom-left picture button and the face object or trigger time is missing. In those cases the screen should simply do nothing.

Today the attribute-filling callback reads info.getFaceControlObject() straight away. It already returns false when the face object is null, leaving the layout text in place, but info itself is never checked. If info is still null, that call throws. The bottom-left click handler has the same gap. It calls info.getFaceControlObject().getDeviceID() and then takes info.getTriggerTime() and builds a time from it, replacing the ISO "T" separator. A missing face object or an empty trigger time breaks that path. The surrounding try probably catches some of this, but it is better not to rely on it.

I'll use the same early-return style the callback already uses: return false when info is null, before the existing face-object check. In the click branch I'll return early when the face object is null or TextUtil.isEmpty reports the trigger time empty. In that branch I leave info itself unchecked. Tests should cover a null info, a null face object, and an empty trigger time.